In the float generator, asking for unaccepted values outside [min, max] hangs forever when [min, max] covers the whole column range: every draw falls inside, so nothing is ever counted. It should behave like the less-than-or-equal-to generation does and still produce the requested number of values just above max. Separately, the equal-to path leaves the accepted file's writer open when it throws an out-of-range error. The foreign-key paths never close their CSV readers, including when the column is missing. Files should always be released and the generator should always finish.

After writing the accepted values, the method calls setRange() and loops until dataSize reaches zero. Each pass draws a rounded value with randDouble(dataStart, dataEnd) and keeps it only if it is below min or above max. The loop's own comment admits the column range must reach beyond [min, max] or the loop does not end. If dataStart >= min and dataEnd <= max, no draw can qualify and it spins forever. The caller gets no error, just a hung run.

Throwing an exception here is one option, but lessThanEqualTo already handles the matching case by moving the span to [max + 0.01, max + 0.02]. I'll do the same, so a covering [min, max] still yields size unaccepted values that are all above max. That keeps the generators consistent, and the integer and date generators get the same shift, to max+1..max+2 and the two days after max. I only shift when both ends are covered. If the column range sticks out on either side, some draws can still qualify, so the loop ends, though slowly when the overhang is thin. I probably need to confirm that randDouble's rounding keeps values from max + 0.01 upward strictly above max. Otherwise a draw could round back to max and be rejected.

In equalTo, the PrintWriter for the accepted file is opened and its header written before the range check. On the success path it is closed, but the else branch throws EqualToOutOFRange while pin is still open. That leaks the handle, and the buffered header may never reach the file. I'll close pin at the top of the else branch, before either throw, so the file exists, closed, with its header. In both foreign-key methods the CSVReader is never closed. I'll close it just before the ColumnNotFoundException throw and again after the read loop, before the CSVWriter opens the output file. A try-with-resources would be tidier, but explicit closes match the surrounding style. I'll leave the writers as they are.

Tests should check that a [min, max] covering the column range finishes with exactly size values after the header, each greater than max. A range that only partly covers the column must still produce values outside [min, max]. An out-of-range equal-to value should throw and leave an accepted file that holds only the column header. A foreign-key lookup on a missing column should throw ColumnNotFoundException and leave the source file free to delete or reopen.